On the AI video result screen, when a non-VIP user asks for more text-to-image results ("更多文生图"), the upsell should open the in-app purchase screen through the same entry point other screens use. It should keep the VIP-only category and the source label, so purchase routing stays consistent.

Today, in `NativeAiVideoResultActivity`, the `!AppContext.isVip()` branch calls the imported top-level `launchPointsOrVip` helper. It passes the "更多文生图" label and `Category.VIP_ONLY`, then returns from the coroutine. I want this screen to go through `NativeInAppPurchaseActivity.launchPointsOrVip` directly, probably the shared entry the other purchase callers use. That way this screen does not depend on a separate wrapper whose defaults might drift. The companion method needs the context spelled out as `this@NativeAiVideoResultActivity`, because we are inside a coroutine. It also needs the VIP flag, the source label, a second string (I pass empty, since I have nothing extra to tag here) and the category.

Inside this branch `AppContext.isVip()` is always false. I still pass it rather than hard-coding false, so the call reads the same as the other call sites. The import switches from the helper to the activity class. The early `return@launch` stays, so a non-VIP user never reaches the regeneration code below. A test should check that a non-VIP user here opens the purchase activity with `VIP_ONLY` and the "更多文生图" label. It should also check that VIP users go on to regenerate as before.